Push registration still relies on leftover cache and event packages instead of the project's own base cache and account login/logout events, so the stored push id and the login/logout resends are out of step with the rest of the app. It also sends the push id through a lyric-button request class rather than a push-registration request. Registration should use the shared cache and account events and send the proper request.

Right now `registerPush` takes the given id or falls back to the cid cached by `DraftCache.get`. If neither exists it returns, so nothing is saved and nothing is sent. Otherwise it writes `JGPushData` with `cache.CacheWriter.save` before the request, so later login and logout events can resend it. The body `RegisterJGPushRequestBody` is wrapped in `LyricButtonRequest`, which has nothing to do with push registration and probably targets the wrong call. I will wrap it in `RegisterJGPushRequest` instead.

The account code and other callers are moving to `tv.solrozo.base.CacheWriter`, which has `load`, `save` and `clear`. I will read and write the cid through that single object so the saved value is the one read back. `LoginEvent` and `LogoutEvent` now come from `tv.solrozo.components.account`. EventBus matches subscribers by class, so if this file keeps the old event classes, its handlers probably never fire when login or logout is posted. I will keep the early return and the save-before-request order as they are.

A test should cover three cases. With an explicit id, the cid is saved and the push-registration request carries that id. With no id but a cached cid, the cached cid is used. With neither, nothing is saved and nothing is sent.